The phone-binding tests only cover the happy path, where a correct SMS code binds the number. Nothing checks what happens when someone enters a wrong code. We need coverage for that journey: the user sees the server's refusal, the binding screen closes, and the account still requires a mobile to be bound. That way a regression that silently "binds" on a bad code is caught.

The existing binding test in BindingAndBackgroundTest signs in and opens LoginActivity in LoginMode.Binding(BindingType.PHONE). It enters a number, requests an SMS code, submits the correct code, then asserts the "绑定成功" toast, the new mobile on AccountManager.getAccount(), and that shouldBindMobile() is false. I want the mirror-image journey as its own test. It signs in a fresh number and calls backend.setMobileUnboundForTests so the account really needs binding. It refreshes user info in runBlocking so AccountManager sees that state, taps smsCodeBtn and waits until the backend has issued a code for the target number. Then it submits "0" instead, which is assumed never to be a valid code.

After tapping loginBtn I wait for login.isFinishing rather than polling the toast. That matches the expected behaviour that the screen closes on refusal. Then I assert that the last toast is the server's "验证码错误或已失效" message and that shouldBindMobile() is still true. Distinct phone numbers keep this test from colliding with the success case. The test needs assertTrue, which is already imported, but I still switch the separate org.junit.Assert imports to a wildcard import. No production code changes with this.